When fetching the customer service system address from the "My" page, the global host is switched to the login host. It is only switched back when the request succeeds. After a failed request, later calls keep going to the wrong host. Whatever the outcome, the user's own service address should be restored.

Right now getUrl calls SystemEnv.setHost(SystemConst.LOGIN_FIRST) before running WSOGetQMobileNoSessionUrl. The handler's doSuccess then restores the host from SystemEnv.getUserNew().getWebservieurl(). On an error, an exception or a non-success response, doSuccess never runs, so the process-wide host stays on the login host. Every later web service call from the logged-in user then hits the wrong server. The restore belongs in a hook that runs on every path. DummyMessageHandler has doAfterExec, which probably fires after execution whatever the result, so I override it there. I restore the host first and then call super.doAfterExec() so the base behaviour is kept. Putting a second restore in an error callback would only cover the failures that route there.

The null check on getUserNew stays, because with no user record there is nothing to restore. The parsing of url_table in doSuccess is unchanged. I still need to confirm that doAfterExec runs before doSuccess or is otherwise safe to pair with it, and that it fires on failure. A test should make the request fail and assert that the host equals the user's webservice URL afterwards.